When a clip finishes in the floating player and the next clip starts, tapping the button that returns to the full player reopens the earlier clip. It should reopen the clip that is actually playing, at the position it had reached, and keep playing.

In FloatingService's onCompletion, when isFromService is false, the code advances only the shared static position. mPosition keeps pointing at the clip the window started with. So after b ends and c starts in the window, the open-activity button probably still hands back b. The activity then resumes with the wrong title, even though mediaPlayer1 is playing c. The fix is to advance mPosition along with position, in one step, so both point at the new clip. I am not adding a separate sync when the button is clicked, because completion is where the clip actually changes. The isFromService branch restarts the same clip, so it stays as it is. Past the end of mData no new clip loads. I should check what mPosition then means when the activity is reopened.

The test needs to pin down the handoff after a clip boundary. I let about 2000 ms more pass so b ends in the window and c plays on. Then I click the open button and check that the service stopped itself and that the reopened activity shows c.mp4. I also check that the window had reached at least 1000 ms, that its position is within 100 ms of where the window had reached, and that it is still playing. The old assertions for b and 4000 ms no longer describe this scenario.